GetMessageResponse, like several sibling response messages, still types its base_resp field with the old BaseResponse message and its builder. The project's common reply status type is now StatusReply, and the mutability check on the msg list casts into an internal protobuf class through a field with an unclear name. The getter, setter, merge and field should use StatusReply, and the list check should go through the public list API. This keeps the response classes consistent and compiling against the current shared types.

Right now GetMessageResponse stores baseResp_ as a BaseResponse. getBaseResp falls back to BaseResponse.getDefaultInstance(), and mergeBaseResp builds through a BaseResponseBuilder cast. The sibling messages are moving to StatusReply: MsgListResp, ImageSuggestResponse and SegmentResponse2 get the same retyping. If this class stays on BaseResponse it diverges from them, and it probably stops compiling once the old type is gone. ensureMsgIsMutable casts the list to com.google.protobuf.e_2 and reads its field a. I don't know what that type is, and it ties the code to one list implementation.

The fix is a mechanical retype of baseResp_, getBaseResp, setBaseResp and mergeBaseResp to StatusReply. The merge must cast the newBuilder result to the builder type StatusReply actually uses. In the sibling classes that is TopicRequestBuilder, so I use the same cast here. A cleaner builder type might look tempting, but matching the siblings avoids a second mismatch. For the list I call tmp.isModifiable(). Internal.ProtobufList declares it, so the opaque cast isn't needed. The logic stays the same: a frozen list is copied with mutableCopy before it is changed.

Some things still need a look. Any external caller of getBaseResp that expects BaseResponse has to change, and so does the dynamic method's field info, if it names the class. A test should merge two StatusReply values into a response with an existing baseResp_ and check that fields combine. It should check that setting one on an unset field stores it directly and sets the has bit. It should check that getBaseResp returns the StatusReply default when unset. Adding to msg after parsing should not throw.